The shared library's helper class is named `Common` and its list divider is named `DividerDecoration`. These vague names make it hard to tell what each one provides. Several of the helper's members are also named unclearly. The library's public names should say what they do, and the app screens, including the country picker, need to keep working against the renamed library API.

The country picker builds a rounded white RecyclerView. It adds a divider decoration inset 20 on the left and right, fills the list with `showCountries(Common.countries)`, and creates a `Common.AlertReceiver` with `false`. The library is renaming `Common` to `PowerPanelUtils` and `DividerDecoration` to `ListDividerDecoration`. The country list field is being renamed to `remoteNames`. So this activity has to follow those names or it stops compiling.

The behaviour stays as it is. Only the two imports, the decoration type, the data source and the receiver's enclosing class change. The class comment should also point at `PowerPanelUtils.remoteNames` so it doesn't drift. I could keep compatibility aliases in the library instead. But the other screens, such as the device event and contact screens, are moving to the new names at the same time, so clean renames are simpler.

Before I switch, I still need to confirm that `remoteNames` holds the same country list that `countries` did, and that the margin setters exist on the renamed decoration. There's not much to test beyond the build. A quick check that the picker still lists the same countries, with inset dividers and alert handling unchanged, is enough.